In the character attribute panel, tapping a raise cell in the allocation grid (the cell beside 耐力, 力量 and so on) does nothing. Points are only added when a cell takes the focus, so touch users cannot allocate attributes by tapping. A tap, or a short fire press on a cell, should add the point the way focusing it does. The tests should exercise this through a real pointer press.

Today the panel adds a point only through onItemFocus, which runs when the grid with owner id 133019 gets the focus on a raise cell. The tests fake this by calling grid.setCursor and then panel.onItemFocus directly, which never goes near the touch path. A tap on the grid probably reaches the panel's activation handler, the switch on widget.ownerId that already handles 133009 (确定加点) and 133022 (加点预览). That switch has no case for 133019, so the tap falls through and nothing happens. The cheapest fix is a case for 133019 in that switch that forwards to this.onItemFocus(widget). Tap and focus then share one code path, and I don't have to duplicate the allocation logic. It still needs a look whether the grid's cursor has already moved to the tapped cell by the time this handler runs. If it hasn't, onItemFocus would raise the wrong attribute.

In the tests I replace the setCursor-and-focus calls with screen.onPointerPress at grid.cellX and grid.cellY for the target cell. For cell 2, the stamina test should still see 耐力 go from 10 to 11 and the life top reach 165 after 确定加点. For cell 0, the preview test should still see the 物攻 preview rise by 2. Both tests then pin down that a real pointer press on a cell adds exactly one point to the attribute beside it.